Several of the third-level quiz screens pick their wrong-answer pictures and shuffle their slots with local variables whose names say nothing about what they hold. This screen calls its three distractor indices toAvoidCompilationError, toAvoidCompilationError1 and toAvoidCompilationError2. Other screens use names like punjib1, aaa, yyy, bri or yy. Anyone reading or changing the distractor logic has to work out what each variable means before they can trust the loop. The names should say what the values are, such as a wrong image index or a slot. The screen's behaviour must stay exactly the same.

In this activity, img1 shows playendangeredImages at randomQuestionKey and is tagged "correct". Three more indices are then drawn from rnd across the length of playendangeredImages. A while loop redraws all three until none equals randomQuestionKey and no two are equal. Those indices go to img2, img3 and img4, each tagged "incorrect". The logic is sound, but the variable names (toAvoidCompilationError and its numbered variants) describe nothing. They only hide the fact that these are the wrong-answer picks, and so the existing comment about the success odds is harder to check against the code.

I will rename the three to wrongImage1, wrongImage2 and wrongImage3, matching their order in img2 through img4. I am leaving the structure alone. The separate declarations followed by assignments stay, as does the rejection loop. I could turn it into a do-while like the reptiles screen, or into a shuffle without rejection, but the shuffle would change behaviour or at least the order of random draws, and this is only meant to be a rename. The comment already says the array needs at least four entries or the loop never finishes. That still holds and I am not touching it. The same names will go into the other third-level screens, so their distractor code reads the same way. Where a screen shuffles slots or draws a wrong sentence, it gets slot1..slot4, random, slotRandom or wrongQuestion.

There is no API or resource change, so nothing outside these methods needs updating. A compile is the main check. If a test exists, it should still confirm that the three incorrect indices are distinct, never equal the correct index, and reach img2–img4 in the same order as before.